Several recipe screens cannot get their data through the recipe repository. The results screen needs recipes that match the user's ingredients and filters, from the team or from users, along with suggestions that show which ingredients are present or missing and a match percent. The "other ways" screen needs a recipe's variants and similar recipes. Users also cannot delete their own recipes. All of this should go through the repository so the view models can use it.

At present DefaultRecipeRepository covers the feed, pinning, loading one recipe and saving one, all by calling RecipeApi and, except for pinning, which reads isPinned, mapping RecipeResponseDto with toDomain(). The RecipeRepository interface is gaining findByIngredients, suggest, getOtherWays and deleteRecipe. RecipeApi now has the matching endpoints, and it gets a delete call through RecipeDeletionApi. So the default implementation has to override all four. findByIngredients sends the source as the lowercased name of the ResultSourceType, so TEAM and USERS become "team" and "users", which is what the endpoint comment names. Both page-returning endpoints keep their items and map them through toDomain(), with a cast because the page's item type is loose. suggest returns the suggestion DTOs as they are, casting each one, since the screen needs the have and missing ingredients and the match percent that Recipe does not carry. deleteRecipe just forwards to the API.

I also drop the private modifier on collectionApi, probably because code elsewhere in the coming changes reads it. That still needs a check. Tests should confirm that the source string is lowercased, that a page maps to domain recipes in the same order, that suggestions pass through unchanged, and that "variants" and "similar" are forwarded exactly as given.